The tree view classes still import the graph types Edge, EdgeCursor, Graph and Node, and the path type, from the old b.base package. The rest of the project is moving to the app.graph package. NodeContext should compile against app.graph, its path-building behaviour should not change, and the two graph libraries should no longer be mixed in one view.

NodeContext.pathTo builds a path from a node outward. It appends the node first. If the node's graph differs from the context's graph, it then appends the anchor node of each enclosing graph, innermost first. It stops at the context's graph or the view's root graph. If the node already belongs to the context's graph, the path holds only the node. All of this uses b.base types, including NodePath for the result. Sibling classes in tree.view are being moved to app.graph, so this class has to follow. Otherwise Node and Graph values passed between them would be different types.

The path type in app.graph is probably NodeList, so I switch the return type and both constructions to it and keep the append calls. Whether NodeList.append keeps insertion order the way NodePath.append did still needs a look. Callers of pathTo that declare NodePath must change too. A test should pin down that a nested node gives [node, anchors…] innermost first and stops at the context or root graph, and that a node in the context's own graph gives a one-element path.